The isometric map code reads ambiguously. One helper name, `project`, means two different things depending on its arguments. Given a viewport, it returns a packed screen offset. Given a camera, it returns a projected point. A second helper, `toScreen`, appears to do the same job as the viewport form under another name. The viewport's `scale`, `offsetX` and `offsetY` do not say what they measure or what they are offset from. That makes pan, zoom and screen-to-world code hard to check. The goal is one clear name per operation and viewport fields whose names state their meaning, with no change in rendering.

In the world renderer, every point of the walls, markers and frame that reaches the screen goes through `ChartComposablesKt.project(viewport, IsoPoint3)`. That covers the four corners of each wall quad, the base and top of each marker stem, and the centre of the 20 by 6 dp frame. The call returns a `long`, which is then unpacked with `Geometry2.x` and `Geometry2.y`. Elsewhere the same `project` name takes an `IsoPoint3` and a camera and returns an `IsoPoint2`. A separate `toScreen(isoViewport, IsoPoint3)` also yields a packed `long` for the path builder. So the code has two names that probably do one thing, and one name that does two things. At a call site, the only way to tell which one you get is to check the argument types.

The viewport fields have the same problem. `scale` is multiplied by zoom in the pan-and-zoom code and checked for being positive before a visible-box request. `offsetX` and `offsetY` receive the pan shift. In the renderer, these three fields are copied into locals that drive the relief-grid drawing in viewport space. None of the names say that `scale` is pixels per projected metre, or that the offsets are the on-screen position of the projected origin. That matters most where pan is added as a fraction of the canvas. There the reader has to know what the offset is anchored to.

I want the renames to carry that meaning. The viewport-to-screen operation becomes `packScreenPoint`, which says both the target space and the packed return form. Both `project(viewport, …)` and `toScreen` collapse into it, so there is one name for one operation. The camera form becomes `projectToCamera`, which leaves no overload to guess at. The viewport fields become `pxPerProjectedM`, `centerX` and `centerY`. I considered leaving `project` overloaded and only adding comments, but overloads on argument type are exactly what misleads a reader. I also considered a wrapper type in place of the packed `long`. That would touch every `Geometry2.x`/`Geometry2.y` use and go well beyond a rename.

This is meant to be purely mechanical. In this file I only swap call names and field reads. The locals `scale`, `offsetX` and `offsetY` keep their names and feed the relief-grid drawing exactly as before. The wall-quad winding, the marker stem height offset of 0.095, the frame's -0.012 depth and its stroke all stay untouched. In the map content code, the viewport copy in pan-and-zoom uses the renamed fields. The camera projection in the outline loop becomes `projectToCamera`, and the `scale <= 0` guard reads `pxPerProjectedM`. `toScreen` in the path builder becomes `packScreenPoint`.

Beyond this, the `IsoViewport` declaration itself and `ChartComposablesKt` have to be renamed. `AppUtils.screenToWorld` probably reads the viewport fields and needs a look. So does any other caller of `project` or `toScreen`, since a missed overload would either fail to compile or, worse, resolve to the wrong form. The fields are read positionally in the copy call, so I need to confirm that the parameter order of the copy helper still matches `centerX`, `centerY`, `pxPerProjectedM`.

For tests, I would pin down that `packScreenPoint` returns the same packed screen point that `project` and `toScreen` returned for a few known viewports and points. That includes a zoomed and panned viewport, where a panX of 0.1 on a 1000 px canvas shifts `centerX` by 100 px. A zoom of 2 should double `pxPerProjectedM`. A visible-box request should still be skipped when `pxPerProjectedM` is zero or negative. A snapshot of a rendered frame before and after would show that walls, markers and the frame land in the same pixels.